The promise-sell apply detail screen needs to build against the current data model and dialog builder. It reads the page title from a field named `a`, which is unclear, and configures its confirm-submit dialog through builder method names that other screens are moving away from. It should read the title from `title`, use the same dialog builder calls as the rest of the app, and keep the dialog behaving as it does now.

Right now the fragment sets its centre title from `data.a`, falling back to an empty string when that is empty. The name `a` is unclear, and the model probably exposes the page title as `title` now. The confirm dialog is built with `AlertDialogBuilder` calls: `setNegativeButtonText`, `setPositiveButtonText`, `setOnNegativeClickListener`, `setOnPositiveClickListener` and `show()`. Other screens such as the trade detail and playback screens are moving to `setNegativeText`, `setPositiveText`, `setNegativeListener`, `setPositiveListener` and `show3()`.

I'll make the same direct renames here rather than add a local wrapper. That keeps this file consistent with the others, and the fallbacks stay as they are: an empty title and the "提交申请" button text. The cancel button still uses `EmptyClickListener`, and confirm still calls `onConfirmSubmit(sizeInfoList, price, v)`. I still need to check that `show3()` behaves like the old `show()`, for example whether it is modal and how it handles cancelling. I also need to check that any other callers of `data.a` are updated. A test should check that the title comes from `title`, that an empty value gives an empty string, and that tapping confirm submits with the same sizes and price.